The three-argument `inflate` on `SavedCardLayoutBinding` gets its default binding component from `androidx.databinding.e.g()`, a call whose meaning is unclear. It should use the readable `DataBindingUtil` default-component API, as the other binding classes are being moved to. Behaviour must not change, so readers can see what is passed without guessing.

Right now `SavedCardLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean)` forwards to `inflateWithComponent` and passes `androidx.databinding.e.g()` as the component. Its Javadoc names that same unclear call. Sibling bindings such as `BottomSheetTrBinding`, `CreditEmiPlanCardBinding` and `ReportIssueRadioItemCardBinding` are moving from `e.g()` or `DataBindingUtil.g()` to `DataBindingUtil.getDefaultComponent()`. This class should match them. I will import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` directly. I prefer that to keeping the fully qualified form, because the import is what the sibling files do.

The Javadoc must be updated to name the new call, or it will describe something the method no longer does. The `viewGroup` and `z` arguments still pass through unchanged, and the `@Deprecated` overloads stay as they are. A test should check that `inflate` still produces the same binding and uses the default component. A build would catch any file still referring to `e.g()`.